The binding class for viewtag_removed_items_message, like its sibling view bindings, uses helpers from the placeholder package unnamed instead of the real AndroidX ViewBinding library and the Kotlin runtime. It should bind through the standard library types so the project builds against real dependencies and reports missing required views the usual way.

Today ViewtagRemovedItemsMessageBinding implements unnamed.ViewBinding. It looks up bag_item_message_view with unnamed.ViewBindings.findChildViewById(id, rootView). When that view is absent it breaks out of the missingId block, turns the id into its resource name and calls Errors.throwNullPointer with "Missing required view with ID: " plus that name. I want the same behaviour from androidx.viewbinding.ViewBinding and ViewBindings and from kotlin.jvm.internal.Intrinsics.throwJavaNpe. The AndroidX helper takes the root view first and the id second, so the argument order at the call has to swap; a plain import swap would not compile.

The labeled block, the cast to MessageView and the trailing "return null" stay as they are. throwJavaNpe always throws, so that return is never reached. The sibling bindings need the same treatment, including one that implements a different unnamed interface and calls Errors.report. A test should bind a layout without bag_item_message_view and check for a NullPointerException whose message names the resource.